The phone-state listener posts call-state changes to the controller using the bare number 1084. Nobody reading it can tell what that message means, and it could drift from the handler's own definition. Make the listener use the project's named message code for "phone busy" so sender and handler clearly agree.

In onCallStateChanged, CustomPhoneStateListener sends a message to controllerHandler for each of three call states. IDLE sends arg2 = 0. OFFHOOK and RINGING both send arg2 = 1. All three use the literal 1084 as the `what` value, and any other state is only logged. The magic number is the problem: it says nothing about intent. If the controller's constant ever changes, this sender silently stops matching. The local variable `mm` is also unclear.

I'll replace 1084 with MsgCode.MC_PHONEBUSY and rename `mm` to `msg`, keeping arg1/arg2 exactly as they are. I'm reusing the existing MsgCode class rather than adding a local constant in the listener, so there is one source of truth. I still need to confirm that MC_PHONEBUSY equals 1084 and that the import or package access to MsgCode resolves, because nothing else changes with this file. A test should pin down that each call state yields `what` == MsgCode.MC_PHONEBUSY, with arg2 of 0 for idle and 1 for off-hook and ringing.